JobRunnable is becoming a base class with a no-argument constructor instead of an interface, so callers that implement it as an interface no longer compile. Every anonymous JobRunnable, including the voicemail MWI and network jobs in PushManager, must be updated so the build works and the jobs run exactly as before.

Right now PushManager implements JobRunnable twice as an anonymous object written against an interface. Once JobRunnable is a class, Kotlin requires the supertype's constructor to be called, so both sites have to be written as JobRunnable() or the file will not compile. The motive for the type change is probably to let JobRunnable carry shared state or default behaviour, but that lives in JobRunnable itself and still needs a look there. The same conversion is needed at every other anonymous implementation, such as those in AbsLoginManager, NotificationsBlackholeWebsocketManager and ContactsManager, plus any remaining ones I still need to search for.

I am changing only the supertype call. The bodies stay as they are: the login check in handleVoicemailMwi still runs when the job runs, and the name property is still set in onJobRun and read in onJobFinish. A clean build is the main check. A test should confirm that these jobs still reach onJobRun and onJobFinish through WorkerJob as they did before.